The tests for the end-of-game result dialog cover its labels and the bonus ad's offline message, but not what its main actions do. Three flows are untested. Going home after a loss, or taking points on exit, should bank the right score and return to the start screen. The rewarded-ad suggestion should close on OK and honour "don't show again". Reporting a wrong question should require an answer choice and then mark the question as already reported. These paths touch the score, preferences and user feedback, so a regression would go unnoticed. I want tests that drive each flow the way a player does.

The result-dialog test currently launches the app with `AppLauncher.launch(testMode)` and opens the dialog through `mainVm.showGameDialog`. It then checks what the dialog shows: the winner text and points, and the bonus button being hidden below level four. The bonus test also goes offline and checks the connection message. It does that inline, by clearing the network capabilities on the `ConnectivityManager` shadow. I'll move that into an `offline()` helper, because the suggestion test needs it too.

Banking a score only makes sense for a signed-in player, since the test reads `mainVm.outbox!!.recordScore`. So I need a `playSignedIn()` setup with these steps:
- launch the app;
- idle the main looper past `SplashFragment.SPLASH_DURATION_MS`;
- call `signIn()` and answer the started activity with RESULT_OK and an account name;
- press `btnPlay`.

The game screen then tries to load a question and stops at the loader's hidden query. On a device that crash reaches the main thread's uncaught-exception handler. So before launching I install a handler that swallows it, and an `@After` method resets the handler to null so it can't leak into other tests. I could stub the loader instead, but that would hide how the app really behaves and add test-only seams to production code.

For the home path I show `TYPE_LOST` at level 10 and click `gameButton1`. The recorded score must equal `getCheckpointLevel(10).total`, and the start screen must be visible. For the exit path I press Play again and show `TYPE_EXIT` at level 6. I check that `gameButton1` is labelled with the take-points verb, then click it. The record must now be the earlier home total plus `getLevelAt(6).total`. Running both in one test pins down that banking accumulates across games rather than overwriting. Both paths must also end on the start screen. I check that with the `FRAG_START` fragment's visibility.

For the suggestion I open `TYPE_LOST` at level 5 and click `btnSecondChance`. That should bring up `FRAG_DLG_REWARDED_AD_SUGGEST`. Ticking `cbDontShow` and pressing `btn1` must close it and store true under `GameConfig.RewardedAdSuppression.SECOND_CHANCE.prefKey`. The edge case is the next attempt. With the preference set, the suggestion must be skipped and the ad tried at once. Going offline first makes that visible: no suggestion dialog appears, only the internet-connection message in the game dialog's window.

For the report I set `currentQuestionLive` to a question with three answers, then minimise and press `thisIsWrongButton`. The spinner in `FRAG_DLG_QUESTION_FEEDBACK` should hold four items, probably a prompt plus the three answers. The item at index 3 should be the letter-C string followed by ". c". Submitting with nothing chosen must show `tvSelectNotif`. Once an answer is chosen, submit goes on to send mail and stops at the SMTP settings. The test environment refuses to read those hidden strings: it throws `UnsupportedOperationException` with the message "Hidden strings are not decoded". That happens synchronously inside the click, so `assertThrows` is the right tool here, not the swallowing handler. Before that point the question must already be marked: `thisIsWrongText` takes the disabled color, and a second press shows the "already complained" message.

This depends on a change to the launcher. `AppLauncher` now clears androidx's shared `AndroidViewModelFactory` instance, so view models are built with the current test's application. Otherwise a factory kept from an earlier test would hand out a stale one. I'll also add the imports these tests need: `AccountManager`, `Activity`, `Intent`, `Duration`, `GameConfig`, `Question`, `Answer`, the feedback binding, `After` and `assertThrows`.